The app's process-wide lifecycle signal does not work. When every screen leaves the foreground, observers should get a pause and then a stop after a short grace period. When a screen comes back, they should get start and resume. Today nothing is ever sent, because the host's resume and start handlers and its delayed-stop callback are empty. The fix should hold up when real activities are driven through their lifecycle. It must not raise false events when the user only switches quickly between screens. The value-holder tests should also check what observers receive, not private fields.

Right now `Host.onResumed` and `Host.onStarted` are empty and `delayedStop` is a no-op runnable. Whatever `ActivityTracker` forwards from the application's activity callbacks therefore never reaches `registry`, and `registry.lastEvent` stays null whatever the screens do. I want `onResumed` and `onStarted` to count screens and `delayedStop` to act on those counts. When the delayed task runs and nothing is resumed, it dispatches ON_PAUSE and sets `tracking`. If nothing is started either, it then dispatches ON_STOP and sets `stopped`. The first resume cancels the pending task, or sends ON_RESUME if the pause already went out. The first start after a stop sends ON_START. The resume counter is called `pausedCount`, which is an unclear name, but I'll keep it. The pause and stop side, decrementing and posting `delayedStop` on `handler`, probably lives in `ActivityTracker`. I still need to check that its decrements match these increments.

I'd rather test this with a real `Robolectric.buildActivity` screen and the tracker registered on the application than by calling `Host` methods directly. That way the callback wiring is covered too. The test covers several cases. A pause followed by a resume within 300 ms of idling, then a further 1000 ms, must leave `lastEvent` null, which proves the cancel works. A pause and stop followed by 700 ms of idling must end on ON_STOP. After that, start gives ON_START and resume gives ON_RESUME, with no extra idling because those are sent synchronously. The idle times only make sense if the grace delay falls between those bounds, so I should confirm the tracker's posted delay does.

The old `MutableValue` test subclassed the value to read the protected `mVersion` and `mData`. That ties the test to internals. I'll observe through `observeForever` instead and check that each set reaches each observer exactly once, in order. The test also pins that an observer added later sees only later values ("c"), not a replay of "b".